The daily pledge screen is moving to the shared congrats screen presenter. That presenter needs typed dependencies: the circles repository, a congrat script manager for the daily pledge, the clock, and the feed repository. Today the app component exposes the circles API, feed API, pledge store and sound-effects setting only as untyped `Object` providers. Nothing supplies a daily-pledge congrat manager built from the rule engine. The app graph should supply these dependencies with their real types, so the activity injector can build the new presenter without casts. The sound-effects setting should also be readable as a boolean preference.

Right now `circlesApiProvider`, `feedApiProvider`, `pledgeStoreProvider` and `soundEffectsEnabledProvider` are all declared as `je0.a_2<Object>`. The activity injector for the daily pledge screen builds a `DailyPledgePresenter` directly from these fields. It hands over `app.circlesApiProvider.get()`, `app.pledgeStoreProvider.get()` and the rest as whatever the constructor accepts. An untyped provider only works there because the old constructor was loose enough to take it. `pledgeStoreProvider` is probably not wired to a congrat manager at all yet, and I still need to check what, if anything, assigns it today.

The activity is switching to `app.congrat.screen.CongratsScreenPresenter`. Its constructor takes the circles repository, the pledge congrat manager, the clock, and a `FeedDependencies` bundle, which in turn wants the feed repository. With `Object`-typed providers none of that compiles without casts at every call site. So I am narrowing the field types: `CirclesRepository` for `circlesApiProvider`, `FeedRepository` for `feedApiProvider`, and `app.congrat.DailyPledgeCongratManager` for `pledgeStoreProvider`. I am also narrowing `soundEffectsEnabledProvider` to `app.storage.BooleanPreference`, because the activity reads that setting once at injection time.

For the manager itself I will follow the pattern of its neighbours. I wrap a lambda in `pd0.c_2.b(...)` next to `remoteConfigReaderProvider`, so one instance is scoped to the app component. It needs `ruleEngineProvider`, `remoteConfigProvider`, `engineContextProvider`, `keywordResolverProvider` and `stringProviderProvider`. `engineContextProvider` is still `Object`-typed, so I cast it to `co.sylavik.shared.ruleengine.EngineContext` at construction time instead of retyping that field too. Retyping it would ripple into whatever else reads it, and I don't want to widen this change. I could instead keep `Object` fields and cast inside the activity injector. That spreads unchecked casts across call sites, and typed fields put the type errors at compile time.

A few edge cases need care. The lambda defers every `get()`, so it doesn't matter whether the other providers are assigned before or after this line. They must all be assigned before the first injection, though, and I need to confirm that `ruleEngineProvider`, `keywordResolverProvider` and `stringProviderProvider` are initialized on this path. The `EngineContext` cast fails at runtime, not at compile time, if that provider yields something else. Narrowing the four field types only compiles if whatever assigns them already produces those types, so each assignment needs a look. The manager is app-scoped, while the presenter is built fresh on each injection, so two pledge screens would share one manager. That seems intended for a script manager, but I should confirm.

A test should inject the daily pledge activity and assert that its presenter is a `CongratsScreenPresenter`. It should also check that `pledgeStoreProvider.get()` returns the same `DailyPledgeCongratManager` instance on repeated calls. Finally, it should check that the sound-effects preference resolves as a `BooleanPreference` without a class cast failure.